Setting an address as default on the receiver detail screen fails silently when the request throws. The loading dialog closes without any message, and the local address stays marked as default though the server never changed. The user should get a load-failed message, and the local default flag should return to its previous state.

Today run() sets getReceiverInfo(view).isDefault to true before calling ApiClient.modifyReceiver. A normal failed result goes through ReceiverDetailDeleteResultRunnable. The catch block, though, only dismisses the loading dialog and prints the stack trace. So when the call throws, nothing reaches the UI thread, no message appears, and isDefault stays true. The old comment even says the local object keeps the change on failure. The "Delete" in the class name is unclear for what is really a modify-default call, but I'm leaving the naming alone.

I'm not adding a separate error path in the catch. Instead I build an ActionResult whose message comes from R.string.api_load_fail and post it through getUiHandler with ReceiverDetailDeleteResultRunnable. That way a thrown request is handled the same way as a failed one, and the runnable is the single place that shows the message and resets isDefault. I still need to confirm that the runnable really reverts isDefault for any non-success result and treats a bare ActionResult with only a message as failure. Then I'll update the comment to say that. ReceiverSaveTask has the same gap and gets the same fix. A test should make modifyReceiver throw and check that the load-failed text is shown and isDefault ends up false again.